The usage-string field in the abstract command wrapper has a cryptic abbreviated name, `usg`, and it is indented inconsistently with the surrounding lines. It should carry a clear name that matches the constructor parameter, so the class reads cleanly and is easier to maintain. Behaviour must not change.

CommandWrapper holds two private fields, perm and usg. The constructor takes a parameter called usage and stores it in usg. When onCmd returns false, usg is appended to the "Invalid Arguments. Try " message. The abbreviation adds nothing, and the field line's indentation differs from the rest of the class. Renaming the field to usage makes the name match the parameter. I then assign it as this.usage = usage, where the this qualifier is required because the parameter shadows the field. I'm leaving perm alone, though it could be renamed the same way later.

The field is private, so the only references are the constructor assignment and the failure message inside this class. Subclasses can't reach it, so no other file should need edits. Behaviour stays identical. A test only needs to confirm that a failing onCmd still sends the usage text supplied to the constructor.